In the examination center list, scrolling causes items to show wrong styling. Some exams lose their divider line even though they are not the last item. A "开始" button can also appear with the wrong text color or size, carried over from another exam's state. Each row should always show the divider and button styling that match its own exam and position, however the list is scrolled.

This is a RecyclerView adapter, so views get recycled. The bind code hides the `split` divider when `position == getItemCount() - 1` but never makes it visible again otherwise. A view that was once bound as the last item keeps its divider hidden when it is reused for an earlier position. The button switch has the same problem. Case 1 ("继续") sets a hollow background and the `colorPrimaryParty` text color. Case 0 ("开始") sets only the background and text and never resets the color, so a recycled "继续" button can bleed its color into a "开始" row. Text size may also differ across branches, since other cases I haven't checked might change it. So every bound view needs its state set explicitly on every path.

The fix is an else branch that sets the divider back to VISIBLE. In cases 0 and 1, I will set text size to 14f explicitly, and in case 0 I will set the text color to white. I could reset everything once before the switch instead, but setting it in each branch keeps the existing style and makes each state self-contained. I still need to check the remaining cases so they also set color and size. A test should bind the last position and then a middle one to the same holder, and assert the divider is visible and the button color and size match the status.